In the label menu click handler, the "note not found" toast passes a bare 0 as its duration. A reader cannot tell what that number means. The call should state its intended short duration by name so the code reads plainly, and user-visible behaviour should stay the same.

When `LabelMenuItemClickListener` handles a click, it loads the note through `HelperKt.runBlocking(new LoadNoteBlock(noteId, null))`. If that returns null, it shows a toast saying it failed to find the note with that id, then returns true so the click still counts as handled. The duration argument is a raw `0`, which is probably the value of `Toast.LENGTH_SHORT`. I'll confirm that and check that `HelperKt.toast` hands the value straight to the platform toast.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the literal. I could add a local constant instead, but the platform constant is the name Android developers already know, and it keeps this call consistent with the standard API. Nothing about the null check, the message text or the return value changes. A test, if any, only needs to confirm that a missing note still yields a short toast and a handled click.